RegisterScreen collects the view model's translated strings through an unclear helper, `b_2.c`, from `j6`. That makes the screen hard to read and maintain. Its lifecycle behaviour is also unclear. The screen should observe the strings in a lifecycle-aware way, using the standard Compose approach.

Right now the screen passes `model.translations.strings()` to `b_2.c` from `j6`. It then reads `.value` from the result to feed `StringResources.translate` for the title, and the comment says the button text reads from the same value. The helper's name tells me nothing, so I can't tell whether it stops collecting when the screen goes below STARTED. Since `strings()` is probably a StateFlow, `collectAsStateWithLifecycle()` is the idiomatic way to get the same State with lifecycle awareness, and every `strings.value` read stays as it is. I'd rather use the library call than wrap or rename the unclear helper, because the helper adds nothing the library doesn't already give.

This probably needs the lifecycle-runtime-compose dependency in the module's build file, so I still need to check that. If `strings()` turns out to be a plain Flow and not a StateFlow, the call needs an initial value. A test should check that the title and button text translate from the current strings and update when the translations emit a new value.